The activity's static running-instance reference is set when the activity is created but is never cleared. After the activity is destroyed, callers of getInstace still get the dead activity and its teacher page. The reference should become null once that activity goes away.

Right now `RunningInstance` is assigned in `activityCreated`, and nothing in this class ever resets it. Its doc comment says as much. The result is that `getInstace` keeps handing out the last activity created, even after it has been destroyed. That activity holds on to its views, and the static `teacher_page` probably keeps a fragment or page alive along with it. Any caller that uses the returned instance then works against a dead activity. So I'll override `onDestroy` and clear both fields there before calling `super.onDestroy()`. I'll also update the doc comment to describe the new lifetime.

One edge case is that a replacement instance can be created before the old one is destroyed, for example on recreation. An unconditional reset in the old instance's `onDestroy` would then wipe out the new reference. To avoid that, I only clear the fields when `RunningInstance == this`. Callers of `getInstace` probably need checking to make sure they handle null. A test should destroy a single instance and expect null afterwards, then recreate an instance and check that the newer one survives the older one's destruction.